In PushActivity, the PendingIntent built to launch the push target is called intent1, which sits next to the real Intent named intent and is easy to confuse with it. It should get a name that says what it is, so the send-or-start-directly fallback reads clearly. Behaviour must stay exactly the same.

Right now the code wraps intent in a PendingIntent through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, stores it in intent1, and calls send() on it. If send() throws PendingIntent.CanceledException, it starts intent directly through AppContext.getContext().startActivity. The names intent and intent1 make it look as if there are two intents, when one is really a PendingIntent wrapping the other. That matters most in the catch block, where I need to see at a glance that the fallback starts the plain intent and not the pending one. I am renaming the local to pendingIntent. This mirrors the modTime-to-age rename in AdmobOpenAdProvider, which is the same kind of cleanup.

The variable is local to this block, so nothing outside it needs to change, and the comment above it still holds. Request code, flags, the send call and the fallback all stay the same. No new test is needed. The existing build and any tests on this launch path should pass unchanged.